Two problems in the athlete screens. When backdating a weigh-in, a weight typed with a comma as the decimal separator, as many locales do (for example "79,5"), should be saved as 79.5 rather than rejected or misread. Leaving the Recalculate Nutrition Goals flow with Back and then opening it again should work and still let the user finish choosing a goal.

The profile UI test for backdated weigh-ins currently types "79" and expects 79.0 in the weight history, so it never types a decimal value or a comma separator. Users whose keyboard or locale puts a comma in decimals probably get their entry dropped or truncated, because the input is likely parsed with a dot-only conversion. The parsing needs a look so that it accepts both separators. The test should then type "79,5", expect exactly 79.5 for the entry dated the 15th of last month, and still confirm that the current profile weight stays at 81.6, since a backdated entry must not move it.

The nutrition recalculation test goes straight into the wizard and completes it. It never covers a user who opens "Recalculate Nutrition Goals", sees "1. Primary Fitness Goal", taps the Back content description, and comes back. That path is the likely source of trouble. Back may not return to "Athlete Profile", or the second entry may reuse stale wizard state or navigation entries. I'll make the test go in once, press Back, wait for "Athlete Profile", open the wizard again, and then run the existing Fat Loss steps unchanged. That checks that the round trip leaves the flow usable and that the resulting target calories still differ from the maintenance value as before.